Native ad views still report impressions and clicks through a separate helper object, even though the ad slot they belong to already tracks lifecycle state. Ad views should report show and click events straight to their slot, so one object owns the ad's state.

Right now BehaviorTracker, which extends BaseNativeAdView, finishes rendering by setting the image view params, setting resources, having the host show the view, and then calling adHelper.onShow() before marking itself rendered. Its image click listener calls adHelper.onClick() and then opens adData.clickUrl when that URL is non-null and non-empty. The base class test already works with an AdSlot and checks its state, so the helper looks like a second tracker doing the slot's job. I plan to have the base class expose the slot itself as a field named slot and send both events to slot.onShow() and slot.onClick(), not keep the helper as a thin wrapper.

The ordering stays as it is: onShow before rendered = true, and onClick before the URL check, so clicks with no URL are still counted. AdSlot probably needs onShow and onClick methods, and other subclasses of BaseNativeAdView that used adHelper have to be updated as well. The test's teardown assertion should now check that view.slot is null after release, alongside the slot returning to STATE_IDLE and the controller being cleared.